Three fields on EntityDefinition have names that read poorly: `properties`, `interactionType` and `options`. They should be called `modelTypes`, `interactType` and `actions`, and every use should follow. The definition copier and the override that relies on the copied right-click text must keep behaving exactly as they do today.

copyDefinition copies fields one by one from one EntityDefinition to another. It shares the model id and type arrays by reference and copies the animation, resize, interaction and shadow values. The option strings are cloned, so a later edit to one definition's array does not reach the other. Case 64088 calls loadInto(2937, def), then writes "Restore" into slot 0 of that cloned array, renames the entity to "Rejuvenation" and swaps its first model. Once EntityDefinition uses the new names, every access here has to switch to them, or this file stops compiling.

I am only renaming, so each line keeps its form. The model types stay shared by reference and the actions array is still cloned. Dropping the clone would let the "Restore" write reach the 2937 source definition, which is exactly what the copy avoids now. The randomIds null guard stays as it is. Other readers and decoders of these fields probably need the same rename, and I still need to check those. A test should confirm that entity 64088 reports "Restore" and "Rejuvenation" while entity 2937 keeps its original first action.